The private binding constructors in VipMonthBinding and its sibling binding classes name their mapped-view array parameter `view`. That name is misleading: the array is indexed into many widgets, and `view` reads like a single View next to `root`. I want a name that says what it holds, used the same way in every one of these classes, with no change in behaviour.

In VipMonthBinding the private constructor takes `Object[] view` and casts slot after slot out of it. Slot 2 becomes the TextView and slot 5 the LinearLayout, both handed to super. Slots 0, 1, 3 and 4 become rootLayout, iconView, priceText and monthMoneyText, and each has its tag cleared. The public constructor fills that array through `mapBindings(..., 6, null, sIdsMap)`. With `root` a real View sitting right beside it, a parameter called `view` makes lines like `view[3]` look as if they index a View. I am renaming it to `bindings`, which says plainly that it is the mapped bindings array.

This is a pure rename. I keep every index, cast and the order of the super arguments exactly as they are, and the comment about monthText coming from slot 2 stays accurate. The same rename goes into the other binding classes so they stay consistent. Any stray `view[` left behind would not compile, so the build catches it. Existing binding tests should pass unchanged. I need no new test beyond confirming that inflation still wires each field to the same slot.